The geocode and place-search calls in NearbyApi still fill their request parameters the old way. The project is moving to its own RequestParams in com.cn.melvono.http. These calls need to build their parameters with the new class so they keep compiling and still send the same fields.

Today geocode and searchPlace each build a RequestParams with put calls and post it to the geocoder and place-search endpoints through HttpConnection.post. The new com.cn.melvono.http.RequestParams keeps headers and body parameters in two separate LinkedHashMaps. It exposes addHeader and addBodyParameter and has no put, so these call sites must switch to addBodyParameter. That is the method that lands values in the params map. I need to check that this file's import resolves to the new class rather than whatever it used before.

The field names and values stay exactly as they are: location, gps_type "3", gps_out "3" and ak for geocode, and address, city, the fixed max_size "30" and ak for search. Null values such as a null city go straight into the map, so how HttpConnection serialises them probably still needs a look. Other methods in this class and HttpConnection.post probably need the same migration. A test should check that getParams() holds exactly these keys and values, in insertion order, with getHeaders() empty.